Leaving the checkout terminal screen does not stop the Nets order processing. Its network calls and status polling keep running after the fragment is destroyed, and their callbacks still fire on the main thread against a dead screen. Destroying the screen should stop all of that work, and no result should be delivered afterwards.

CheckoutNetsModel is a CoroutineScope whose context is plain Dispatchers.Main. With no Job in it, every launch in processOrder is a top-level coroutine that nothing can cancel. Any delay-based polling loop runs until it finishes by itself. The once wrapper only stops the callback from firing twice, so a late result still reaches the presenter and then a fragment that is gone. I'll add a Job to the context so the scope owns its children. A cancel() on ModelOps calls coroutineContext.cancel(). The presenter forwards its own cancel() to the model, and CheckoutTerminalFragment.onDestroy calls it.

Cancelling the Job interrupts delay and withContext, but a callback could already be queued or be called from non-suspending code. So once also checks isActive, which here resolves to the scope's context, and drops anything delivered after cancellation. Polling loops that do not suspend should probably also check isActive; I still need to look at that. A test should show that after cancel no callback fires, even if a response is still in flight, and that polling stops.